The property report screen does not do its job. When a user picks rooms and items and submits, the request goes to the password-reset service instead of the inventory report service, so no report is ever generated. The fragment also relies on oddly named calls, m() and g(), in place of the standard fragment APIs for getting a context and tearing down the view. This leaves its toasts, checkbox building and view unbinding uncertain. Submitting should produce the inventory report for the chosen rooms and appliances. Messages should show reliably, and view bindings should be released when the view goes away.

Right now submitReport builds a retrofit InventoryService and calls forgetPassword with the auth token from prefs, the default time zone id, property.getPsId(), the selected rooms and the rest of the arguments. Whatever that endpoint does, it is not report generation. The success branch then toasts response.body().getMessage() as though a report had been queued, so the user gets a message that looks like success but has nothing behind it. This is the core defect. The fix is to call the report-by-ids method on the service, generateInventoryReportByIds, with the same argument list. I still need to check that its signature in InventoryApi matches the order token, time zone, psId, rooms, appliance ids, and that its response type still offers getMessage().

The second problem is the context and lifecycle plumbing. Every Toast.makeText and both CheckBoxFactory constructions get their context from m(). The teardown override is named g(), calls super.g() and unbinds the ButterKnife unbinder. It is unclear what m() and g() are meant to be on this Fragment subclass. The intent is plainly "the hosting activity" and "the view is being destroyed", so I use getActivity() and onDestroyView(). That is where ButterKnife documents unbinding for fragments, and it pairs with the bind done when the view is created. I keep the super call first, then unbind. Sibling fragments such as MaintenanceFragment and DocumentFragment are moving the same way, to getActivity(), getResources() and the named RecyclerView and SwipeRefreshLayout methods. Staying consistent with them matters more than any local shortcut.

I considered two alternatives: requireContext(), or a context cached in onAttach. requireContext() throws when the fragment is detached, and a late network callback could crash on it. A cached context would outlive the view and leak. getActivity() matches what the neighbouring fragments now use, so I stay with it. One caveat remains: a Retrofit callback that arrives after the user has left gets a null activity, and getString() would also fail once the fragment is detached. Those callbacks sit inside try blocks, but whether the fragment should check isAdded() first still needs a look. I will not fold that into this change.

The behaviour around the calls stays the same. The "Select All" boxes still take view id 0, and so does the first room or item box. The empty-appliance path still hides the items and toasts "No Appliances Available for this Room". The empty-room path still hides the items layout, its label and the report-type label before toasting "No Rooms Available for this Property". A failed response with no error body still shows nothing. When rois is empty, the R.string.select_room toast still blocks submission. Only the context source, the teardown override and the called endpoint differ.

Other code has to agree. The service interface must really declare the report method. The PreferenceHelper import in related fragments now points at the helper package, and this file's imports probably need the same update. InventoryService now lives under InventoryApi rather than RestApi. I should grep for any remaining m(), n() or g() calls in fragments that are not listed here, plus any other stray forgetPassword call sites.

For tests, the most useful check is a mocked InventoryService or a MockWebServer. Submitting with at least one room selected should hit the report endpoint exactly once with the stored AUTH_TOKEN, TimeZone.getDefault().getID(), the property's psId and the selected room and appliance ids. It must never hit the password endpoint. A fragment scenario test should confirm that the unbinder runs when the view is destroyed, and that submitting with no rooms shows the select_room toast and makes no network call.